YCVideoControlView exposes player, viewAttacher and showBottomBar as public mutable properties, so any caller can swap them directly. We want its internal state encapsulated. Callers such as YCVideoView should configure the control view through explicit setters only, and should no longer write its fields.

Right now YCVideoView writes straight into YCVideoControlView's fields. The showBottomBar property setter assigns controlView?.showBottomBar. The player-switching path assigns controlView?.player = newPlayer. The attacher toggle assigns a fresh VideoViewAttacher, or null, to controlView?.viewAttacher. Once those three fields in the control view become private, these assignments no longer compile. So the control view needs public setter methods for player, viewAttacher and showBottomBar, and YCVideoView calls setPlayer, setViewAttacher and setShowBottomBar instead.

I'm using explicit setters rather than Kotlin properties with a private getter. Explicit setters give the control view a single place to react to changes later, such as re-binding playerListener or refreshing the bottom bar. They also keep the null case for the attacher explicit.

hideControlsRunnable becomes non-private alongside this. Whether anything reads it still needs checking. Other users of these fields across the project need a look too.

A test should confirm three things:
- Toggling showBottomBar on YCVideoView still reaches the control view.
- Disabling the attacher still clears it.
- Switching players hands the new player to the control view.